Several Android UI test classes for device contacts set up the same precondition by copying the same four lines. Each clears radios, adds "Radio A" at its own address, logs in, and inserts a saved ConnectConfig for the logged-in user. This duplication means any change to how a saved radio is set up has to be repeated in every test class. The setup should be written once and shared, with each test passing only the radio address it needs.

Right now the @Before method loggedInWithASavedRadio in AddContactsFragmentTest calls Radio.clear() and Radio.add with its address and "Radio A". It then calls the static login() from ContactListFragmentTest and inserts a ConnectConfig through App.getApp().getDaoSession() using UserCache's userId. ReceiveGroupFragmentTest and ContactListFragmentTest repeat the same block with only the address different. ContactListFragmentTest already exposes login, names, openContacts and text as static helpers that the other tests import, so the natural home for the shared setup is a public static method beside login there. It takes the address and returns the Radio, because each test keeps a radio field it uses later. I'm not making a base class, since these tests are otherwise unrelated and already share helpers through static imports.

Once the setup moves, this file no longer needs UserCache, App or ConnectConfig, so those imports go. The login import is swapped for the new helper. The Radio import stays because of the field. Behaviour should not change. Each class keeps its own address, and the ConnectConfig arguments stay identical, so the existing tests are what pin this refactor down. If they still pass, the shared setup matches the old one.